The driver screen's apply step still reads its quote through the old plan-quote model, with fields named endDate, startDate and planName. The app's data layer now returns the server's permit quote instead, which names the validity window validFrom/validUntil and the plan name plan. So the screen no longer matches what the API client hands it. The quote summary should show the same things as before: plan with day count, valid date range, and the fixed "11:59 pm on" end line. It should take them from the current permit quote.

The composable lambda in DriverScreenContent casts this.first to PlanQuote. In the branch that renders the quote, it reads planQuote.endDate, planQuote.startDate, planQuote.planName and planQuote.durationDays. From these it builds the "Plan", "Valid" and "Ends" DetailRows. Elsewhere the API client is moving to the permit API and the PermitDto/PermitQuote family of models, so the value held in first is probably now a PermitQuote. The cast to PlanQuote would then fail at runtime, or the file would no longer compile once the old type goes away.

The smallest fix is to switch the import and cast to PermitQuote and map the fields across. endDate becomes validUntil, startDate becomes validFrom, and planName becomes plan. durationDays keeps its name. I'll leave the local variable name planQuote alone to keep the edit narrow. I won't add an adapter that turns a PermitQuote back into the old shape. That would keep a model alive that the rest of the code is leaving behind, and the new field names come straight from the server's wording, which the permit mapper also uses. The "Ends" row still takes only its date from the quote and joins it to the fixed "11:59 pm on " text. That keeps the existing comment correct.

I still need to check that PermitQuote really exposes validFrom and validUntil as LocalDate and plan as a String. If they are wire strings, the PermitFormats calls would need parsing first. Whatever produces this.first also has to supply a PermitQuote, and that needs a look. A UI test should pin down the three rows: the day count and plan name joined by " · ", the formatted validFrom–validUntil range, and the "11:59 pm on" line built from validUntil, not validFrom.